Gesture listeners read move and rotate deltas through opaque detector accessors named F() and G(). Nobody can tell which is the X step, the Y step, or the rotation delta. The detectors should expose clearly named accessors, and callers should use them so the tracking code reads correctly.

In onMove, GestureAnalyticsListener calls F() and G() on MoveGestureDetector and treats them as the per-event x and y distances. It adds their Euclidean magnitude to totalMoveDistance. In onRotate it adds the rotate detector's F() to totalRotation as a signed sum. The same letter names mean different things on the two detector types, which is the core of the confusion. MapGestureTracker has the identical pattern, so it needs the same treatment. Other callers probably do too and still need a look.

The fix is to give the detectors descriptive accessors: getLastDistanceX, getLastDistanceY and getDeltaSinceLast. Then I switch callers to them without changing any arithmetic, and the magnitude-summing and signed-rotation semantics stay as they are. A test should check that moves of (3,4) then (-3,-4) total 10. It should also check that rotating back and forth nets to zero.